Callers of the view-model lookup helpers still cast the result to the class they just passed in, for example `(ExportViewModel)` on `ViewModelLookup.getViewModel`. These casts are redundant noise across many fragments and dialogs. They should go, with the compiler inferring the view-model type and behaviour unchanged.

In `ScheduleFragment.initContext` the view model comes from `ViewModelLookup.getViewModel`, given a `ViewModelProvider` built on the context from `ConfigLookupB.getContext(this)` and the class `ExportViewModel.class`. The result is then cast to `ExportViewModel`. That cast only earns its place if the helper returns a plain `ViewModel` or `Object`. Once the helper is generic over the class argument, the cast is dead weight. I'm assuming the helper signature is being made generic, or already is, somewhere outside this file; that needs a look before I drop the cast.

The same pattern shows up elsewhere: `ViewModelHelper.get`/`getViewModel` and `ViewModelLookup.get` in other fragments, dialogs and an activity. A related cast on `viewModel.getItem(i)` also goes, which probably means the view model's item type is now generic. The store-owner casts to `ViewModelStoreOwner` stay, since they are a separate concern. A clean compile is the main check. A test only needs to confirm that a fragment sharing the activity's store still gets the same `ExportViewModel` instance.